The `Meme` model keeps its drawable resource id in a field called `restId`, read through `getRestId()`. The name is unclear, since it says nothing about a drawable. Readers of `MemeAdapter` have to guess what it holds. The field and its accessor should have a name that says they hold an image resource id. The Parcel format and the adapter's behaviour must stay exactly as they are.

Today `Meme` stores an int `restId`. The type-tile constructor sets it, the `Parcel` constructor and `writeToParcel` read and write it first, and `getRestId()` returns it. In `MemeAdapter`, both branches of the `isMeme()` check pass `getRestId()` to Picasso's `load`, so the value is a drawable resource id. I will rename it to `imageResId`, with the getter `getImageResId()` and the constructor parameter renamed to match. I considered keeping `getRestId()` as a deprecated alias. There is little point in an app-internal model, and leaving two names would keep the confusion alive.

The Parcel layout must not change. The int is still written and read first, followed by the same byte, string and byte fields in the same order. Parceled data, such as extras passed between activities, therefore stays compatible. The adapter's two load calls and the comment above them need updating. Any other callers of `getRestId()` probably exist, and a project-wide search still needs a look. A useful test writes a `Meme` to a Parcel, reads it back, and checks that `getImageResId()` returns the same id.